The journey screen opens the old cancellation survey dialog, and nothing outside the dialog can close it. When the journey moves on while the survey is still up, the dialog stays on screen over a state it no longer fits. The screen should show the rider's shared survey dialog and should close that dialog when the journey logic asks, so riders never see an out-of-date survey.

Right now `DynamicJourneyFragment` builds the survey arguments, including `KEY_SURVEY_ADDITIONAL_INFO_LIMIT` set from `attemptsRemaining`. It then creates a `CancellationSurveyFragment` from `app.survey` and shows it on the child fragment manager under the tag "SurveyFragment". After that the fragment keeps no handle to the dialog, so the presenter can open the survey but has no way to take it down. I'll switch the dialog class to `com.zalsalia.rider.survey.SurveyFragment`. The arguments and the tag stay exactly as they are.

I'll also add a `dismissSurvey()` override for the view contract. The view interface, probably `JourneyView`, has to declare it, and that still needs checking. I could store the dialog in a field, but that reference is lost when the fragment is recreated, while the child fragment manager restores the dialog under its tag. So I'll look it up by "SurveyFragment" instead. The `instanceof DialogFragment` check covers two cases. If nothing is showing, the lookup returns null and the call does nothing. If something else holds that tag and is not a dialog, it is left alone. One thing still needs a look: plain `dismiss()` may misbehave if it is called after the state has been saved.

Tests should check three things. Calling the method while the survey is up closes it. Calling it with no survey open does nothing. The shown dialog still carries the additional-info limit.